The offline policy futures, which load and store the offline flag, chain their follow-up steps on a project-local direct executor singleton. Sibling classes, such as the upload policy futures, are moving to Guava's standard direct executor, and the codebase is dropping homegrown copies of Guava types. This class should chain its steps the same way. Each follow-up should still run synchronously on whichever thread completes the previous future. The ordering and failure behaviour must stay the same: a secondary update starts only after the primary one succeeds, and a failure propagates to the returned future.

Every future chain in this class passes DirectExecutor.INSTANCE as the executor. That covers the read paths that transform a Config read through AsyncFunctionDispatcher with kinds 10 or 12. It covers the path that copies the SharedPreferences value into the data store through two BooleanFieldUpdater steps. It also covers the write paths that chain a second Config update after the first, using AsyncFunctionDispatcher kind 14, ChainedAsyncFunction kind 14 or PlaylistCallback kind 10. The per-account branch, which calls readOfflineFlag on the lazily provided ComponentProvider4, has no executor argument and is unaffected.

The need is consistency. The same swap is happening across related classes, including the upload policy futures and the dispatcher itself. The dispatcher is also trading its local Optional and parse-exception types for Guava's Optional and protobuf's InvalidProtocolBufferException. Keeping a private direct-executor singleton next to Guava's means two names for one concept. It also blocks removing the local type once nothing references it.

My approach is to import MoreExecutors and pass MoreExecutors.directExecutor() at each transform and transformAsync call site. Both executors run the task inline on the thread that completes the input future. The commented guarantees therefore hold unchanged: the secondary step waits for the primary update, and a failure in the primary update fails the returned future. I could keep DirectExecutor as a thin alias that delegates to Guava, but that preserves exactly the duplication I want gone. Swapping an executor for a different threading model would change when callbacks run, which is not the goal.

I want to confirm that DirectExecutor.INSTANCE really is a plain inline executor before relying on the equivalence. If it posted to another thread or wrapped exceptions differently, this would be a behaviour change rather than a rename. The CollectionHelpers transform signatures probably take a java.util.concurrent.Executor, which Guava's executor satisfies, but I still need to check that. Once every caller in the project is migrated, DirectExecutor can probably be deleted. That needs a search for remaining uses, since other files are changing alongside this one and some may still reference it. The new import sits after the dagger import rather than with the other Guava import, which is harmless.

A test should pin down three things. For each kind, the returned futures complete with the same values as before. When a primary update fails, the chained secondary update is never invoked and the returned future carries that failure. When the input futures are already completed, the follow-up functions run synchronously on the calling thread. That last check is what distinguishes a direct executor from any other.